On the coupon purchase record screen, if loading a further page fails (for example, the network drops), the whole list disappears and the "no data" view shows, even though the user already has records on screen. A failed later page should instead show the failure toast, keep the loaded rows visible, and let the footer request that same page again.

In CouponPurchaseRecordActivity, the failure callback shows the indent_gain_fail toast, then sets noDate to VISIBLE and listView to GONE. It does this no matter which page failed. So a network error while paging hides rows the user already loaded. pageIndex has probably already been moved forward for the request, so a retry would also skip the page that failed. My fix is to branch on pageIndex. When it is above zero, I step it back by one, so the footer asks for the same page again, and leave the views as they are. Only a failed first page still shows the empty state, because then there is nothing to keep on screen. I need to check how pageIndex is advanced so that stepping back matches it.

For the test, in listsPurchaseRecords I stop the backend, tap the footer, and wait for the "获取失败，请检查网络后重试" toast. Then I assert the list is still VISIBLE. After that I restart the server with BackendServer.start on port 8091 and tap the footer again, which should reach the full 24 rows. That proves the page was not skipped. The test needs a settle() before stopping the server, a throws clause, and the import.